The adapter code for search series and related lists is full of casts that do nothing: list elements cast to their own element type, and resource IDs cast to int. They make the code noisy and harder to read, and IDE or lint warnings flag them. Clean them up across these adapters without changing any behavior.

In SearchSeriesAdapter, the code that walks the visible range takes each series name with ((SvrSearchSeriesView) this.mList.get(...)).getName(), and setViews casts mList.get(pos) to SvrSearchSeriesView as well. Because the adapter is already written against SvrSearchSeriesView, those casts are probably no-ops, but I should confirm mList's declared generic type before removing them. If the list is raw, or typed as a supertype, removing the cast will not compile. setCollectState passes (int) R.string.already_collect and (int) R.string.add_collect to ResUtil.getString. R.string fields are ints, so that cast is redundant too. The one thing to check is whether ResUtil.getString has overloads, because the cast may have been there to pick one of them. If the only candidate for an int argument is the int overload, the call resolves the same way without the cast.

The same cleanup applies in other adapters. RecommendGreatShortVideoAdapter has a HotVideoItem cast on mList.get(pos). YoungModeSeriesIntroduceAdapter has a (float) cast around ResUtil.getDimension(...) * 3, which holds up whether or not getDimension already returns float. Either way the multiplication and the conversion to float would not shift. Nothing about behavior should change, so a successful compile plus the existing adapter behavior is the real check. A test could fix the collect-state text for both true and false, and fix the name lookup at the series start offset.